Visibility calls in FavoriteUpdater and the other view code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to make. The calls should use Android's named View visibility constants, with no change in behaviour.

In FavoriteUpdater's run method, the code notifies the adapter. It then checks whether the fragment's items2 list is empty. If it is, emptyView gets setVisibility(0), editButton gets setVisibility(8), editMode is set to false and the footer animation starts. If not, the two views get the opposite values. The numbers match View.VISIBLE and View.GONE exactly, so I can swap in the constants without changing behaviour. I need to add the android.view.View import here because the file doesn't use View yet. I'll leave the control flow and the edit-mode reset as they are.

The same literals show up in FavoriteFragment, the animation listener, the photo loader, the login page and the location listener, so I'll convert those too. Some files need the import, but the ones that already implement View interfaces probably have it. I notice that getVisibility() == 0 comparisons stay as they are for now. There's no logic to test. The only check is that it compiles and that the empty and non-empty states still show and hide the same views.